Toasts in the app go through `CollectionUtils.makeText` rather than the Android toast API. A collection helper is the wrong home for this, and the raw `0` duration hides what it means. Toasts should use the standard Android API with a named duration, and the sign-in-required message in ReferEarnActivity should behave as it does now.

In ReferEarnActivity, when no user is signed in, the else branch calls `CollectionUtils.makeText(this, R.string.sign_in_required, 0).show()` and then `finish()`. `CollectionUtils` is imported only for this one call. Other callers use `CollectionUtils.getAppContext()` as a fallback context, and those fallbacks move to `BlockerApplication.context()`. Here the activity itself is the context, so no fallback is involved. I'll call `Toast.makeText` directly, import `android.widget.Toast`, and drop the `CollectionUtils` import.

I'll also write the duration as `Toast.LENGTH_SHORT` instead of the literal `0`. The value is probably the same, but the name makes the intent clear. The same swap has to happen at every other call site. `ReferLinkCompleteListener` still passes a raw `0`, which is worth a look. A test should check that the signed-out path shows the sign-in-required toast with a short duration and that the activity finishes.